Several screens still cast observed LiveData and state values back to the type they already have, such as the B2B details result in the transaction list fragment. These casts add noise and hide type mismatches from the compiler. The wanted outcome is that observers rely on the declared types directly, with behaviour unchanged.

In B2BTransactionListFragment the resourceB2BDetails observer casts resource.data to PostpaidDetailsResponse? before passing it to handleB2BDetailsResponse. I expect the resource is already typed for that response, which would make the cast redundant. The cast is also unchecked in spirit: if the declared type ever changed, it would fail at runtime instead of at compile time. So I'll drop the cast and keep the null-safe let. The PostpaidDetailsResponse import then has no use and goes too. The SUCCESS branch still only calls the handler when data is non-null, and other statuses still do nothing.

The same pattern appears elsewhere and gets the same cleanup. There is a List<OfferDataGroup>? cast in OneTimeServiceActivity, a ResponseBody? cast in QRScannerFragment with its now-unused import, and MutableStateFlow<BuyNumberState> casts in the login coroutine. Each relies on the exposed type already being specific enough. I still need to check that resourceB2BDetails and those other holders really declare these types, or the build will fail. Tests should confirm that a successful B2B details resource still reaches handleB2BDetailsResponse and that a null payload is skipped.